In the detail download button's progress animation, the target rectangle goes by the throwaway name `temp`. In the list button, the top-left corner arc's bounds go by the misleading name `deg9RightArea`. Both should have names that say what they hold, so the drawing code reads correctly without tracing it.

In the detail button, the code works out the target fill width as the view width times `mProgress`. It then builds a RectF from the left edge to that width at full height and animates from `drawingRect` to it with a RectFEvaluator and a linear interpolator. The target is held in a local called `temp`, which says nothing about its role. I'm renaming it `newRect` so the ofObject call reads as "from the current rect to the new rect". That also fits the comment about continuing from the current fill. In the list button, the rect passed to `addArc` with 180 to 270 degrees bounds the top-left corner, but it is named `deg9RightArea`, whose meaning is unclear. `topLeftCorner` matches the comment above it.

These are pure local renames, so behaviour, arguments and animation setup stay exactly as they are. A field or method could have been introduced instead, but a clearer local name is enough. Each variable is local, so I only need to update its uses within the same method. No new test is needed beyond checking that both views still build and draw the same.